On the clone page, tapping "new phone" goes straight to the storage access request and tapping "old phone" goes straight to file selection. The file transfer page's buttons first show the "home_select_ad" interstitial to users who are not VIP and have not removed ads. The clone page should gate both entries the same way, so monetisation is consistent across the two ways into a transfer. VIP and ad-free users should continue straight through.

Today the clone page's data binding sends the "new phone" click (slot 1) to `VestCloneFragment.requestStorageAccess()`. It sends the "old phone" click (slot 2) to `VestSelectFileActivity.startFromFragment(...)`, with the binding importing that activity itself. Neither path checks VIP or ad status, so these buttons skip the interstitial gate that FileTransferFragment's buttons apply.

I'd rather not put the gate inside the generated binding listeners. I'll give the fragment two entry points, one per button, and point the binding at those. The listeners then just call `onClickNewPhone()` and `onClickOldPhone()`, and the binding drops its `VestSelectFileActivity` import. Each entry point checks `VipChecker.isVip` and `AdConfigUtil.isAdsRemoved()`. If the user is neither, it calls `showAllInterstitial("home_select_ad", ...)`, picking a follow-up action by whether `RemoteConfigUtil.isEnabled("home_select_ad")`. Otherwise it goes straight to `requestStorageAccess()` or to file selection.

The follow-up actions (`CloneRefreshAction`, `CloneReloadAction`, `CloneSelectFileAction`, `CloneSelectFileRetryAction`) still need a look. Each one must end in the right destination after the ad closes or fails to load; otherwise the user is stranded. The check uses `requireContext()`, which is fine from a click while the fragment is attached. A test should confirm three things. VIP and ad-free users reach storage access or file selection with no interstitial. Other users get the "home_select_ad" interstitial and then the same destination. The two buttons never swap destinations.